ConditionalRunner and its sibling callback classes are typed against the opaque names w0_2 and ng.a_2. Readers cannot tell that these are a Compose mutable state and a no-argument function. Retype them to the real Compose and Kotlin types so the code reads and links against the standard APIs.

Today ConditionalRunner implements ng.a_2 and keeps an ng.a_2 action plus a w0_2 state. Its constructor and invoke() pass these unclear types along. It also has a kind field that invoke() switches on. From how sibling classes use these types, w0_2 is androidx.compose.runtime.MutableState (they call getValue on it) and ng.a_2 is kotlin.jvm.functions.Function0 (its implementors override a no-argument invoke). I will replace them with the standard types rather than keep an alias layer, because the other callbacks that take the same state objects are being moved over together. These include DismissDialogAction, ScreenActionRunner, ChatSelectionAction and SettingsRowContent, where ng.o, k_2 and n_2 become Function3, Function1 and Function2.

The behaviour of the kind switch must stay the same. Only the declared types change. Callers that build ConditionalRunner probably need their argument types updated too. A compile across the whole module is the real check. A test should run each kind and confirm that action is invoked, or the state is written, exactly as before.